If I press Play on a series before picking a season, and its first listed season isn't season 1, the player gets an empty playlist. It should start with that first listed season's episodes, which the button already checked for, and each item should carry the correct season number.

In PlayAction's series branch, the guard looks up episodes with seasonDelegate.intValue coerced to at least seasons.firstOrNull() (or 1). The playlist is then built with sn coerced to at least 1. When no season is picked yet (the delegate holds -1), the guard finds the first listed season, say 2. Then sn becomes 1, and info.episodes.get(1) is null. That gives an empty list, and items would carry the wrong season in their label and season field. The two lookups disagree, so the fix is to compute sn with the same floor the guard uses. I also want to update the comment, because a missing season can no longer happen there.

A test should build a VodInfo with episodes only under season 2 and a seasons list of just 2. It should fire PlayAction with the delegate at -1 and assert that the queue holds "ep:901" with season 2.